On the search-point screen, the "Pencarian Populer" header should name the kind of place for the selected tab. It should read "Kampus" on the campus tab and change to "Area" after switching to the area tab. Each city row should show its name with its own chevron at the end, on the same line. The screen test should cover both, so that a wrong header or a broken row layout gets caught.

The SearchPointActivity test today checks that the tab labels and the "Lokasi Saya" row appear, that tapping the area tab brings up "Gondokusuman", and that getTabTitle gives "Area". It does not look at the popular-search header's subtitle or at how a city row is laid out. If the header missed the selected tab, or the chevron wrapped under the city name, the test would still pass. I find the "Pencarian Populer" text, go to its parent, and read subTitleHeaderTextView. I wrap that in a small lambda so I can check it once before the tab switch ("Kampus") and once after ("Area").

For the city row, I find "Jakarta" and get arrowLocationImageView from the same parent. Looking it up through the row's parent gives that row's own chevron, where a search from the decor view would only find whichever arrow matched first. The check is about position. The text's right edge must be at or before the arrow's left edge, and their vertical spans must overlap, which means they share a line. Both checks need View imported, and the header check also needs TextView.